The static flag on HomeActivity that the reader checks before posting a bookshelf refresh is named STATUS_BAR_TRANSLUCENT. Its doc comment also ties it to the status bar, but it really means "home screen is created". The name misleads readers and invites misuse. Rename it to say what it tracks.

Right now HomeActivity.onCreate sets the public static STATUS_BAR_TRANSLUCENT to true after setContentView. The only reader I know of is ReaderView, which posts a BookshelfRefreshEvent only if this flag is set, the user is logged in, the book is not already in the shelf, and shouldPostBookshelfEvent is still true. Nothing about translucency is decided here. The flag just means the home screen exists to receive the event. The comment's aside about content lying under the translucent status bar muddles that, so I want the name to match the meaning.

I'll rename it to isCreated, cut the comment down to the real purpose, and update the ReaderView condition. Its other checks stay as they are. Assignment and semantics stay exactly as before, so this is a pure rename. I should still search the project for any other uses of the old name. This is a rename, so compiling is the main check. A test could assert that the refresh event is posted only after HomeActivity has been created.